The price detail sheet does not show the day's change. The price card in the list shows it, so opening an instrument loses that figure. The "Track price" / "Stop tracking" control is also out of place: it is a full-width outlined button at the bottom of the sheet, below the chart and converter, while the info, share and close actions sit as icons in the header. The sheet should show the day's change the same way the price cards do. Tracking should be a header action next to the others, and it must still start and stop tracking correctly.

Right now AlertDetailsContent lays out a header row with the instrument title and three IconButtons. Each one draws a Material icon (Info, Share, Close) with a localized content description. Below that come ItemSummary, PriceHistoryCard and PriceRow, and last an OutlinedButton filling the width that calls track and reads "Stop tracking" or "Track price" depending on isTracked. The day's change appears nowhere in the sheet, even though the price cards in the list show it. The info dialog's icon and title also rebuild the "Rate information" icon and text on their own, with Icons.Filled.Info and a plain Text.

I want the track action to become a fourth IconButton in the header, placed before info, with onClick = track. I'll drop the bottom OutlinedButton entirely. For the icons, the project already has shared icon content that the other screens use. ScreenContentLambda2 with indices 14, 12 and 13 covers info, share and close, and TrackAlertLambda (given isTracked and context) covers the track glyph. It is rendered through the rather unclear i1.f_2.content2 entry point. Reusing those keeps the sheet's icons and their descriptions in line with the rest of the app, instead of carrying a second copy of icons and strings here. Once nothing in this file needs the Material icon imports, Icon or OutlinedButton, I can remove them. The info dialog gets the same treatment: InfoDialogIcon uses the index-14 content, and QuoteInfoTitle renders the index-11 title inside ProvideTextStyle(titleMedium) so it keeps the same type style. I'll update the KDoc and comments to say which icon is which.

For the day's change I'll match the cards' rule. Take quote?.change, and show it only when it is not null, not 0.0, and the quote is not stale according to isStale(). When the value passes, it goes under ItemSummary as a labelLarge Text using formatChange and priceChangeColor(instrument, change). That means a missing quote, a flat day or an outdated quote each produce no line, rather than a misleading "0%" or an old figure.

Moving the control changes how the track action works. The caller in AlertDetailsCard currently remembers a lambda that calls MarketTrackService.toggle. With the control now an icon, the action should carry the tracked state explicitly. The caller will build a StopTrackingAction from isTracked, context and a DispatchTask for starting tracking, and it will remember on isTracked too, so the action flips when tickerFlow changes. That makes the static toggle on MarketTrackService dead, and I'll remove it. Permission handling still goes through rememberPermissionAction, as before.

Edge cases to keep in mind: sharing stays disabled when quote is null. A stale quote keeps its summary but loses its change line. Only one instrument is tracked at a time, so isTracked is true for at most one sheet. I need to check that the track icon's content description still reads "Track price" / "Stop tracking", because tests and accessibility find the action by that text.

For tests, the Prices screen test should set MarketTrackService.tickerState to null in setup, so no tracking carries over from an earlier test. On opening Euro, the sheet should still contain "Close price details" and "Track price". "↑ 0.31%" should appear exactly twice, once on the card and once in the sheet. "Rate information" should still open the dialog with the source note. The tracking test should tap "Track price" and confirm the service starts with ticker EUR. It should then set tickerState to "EUR" the way the running service would, idle, tap "Stop tracking", and assert that MarketTrackService is the service that gets stopped.